CommonAnswerLog.statsForKey reports 1 for every id and type of a key that has been answered, whether or not the answers were right. A type whose question was last answered wrong should read 0, so callers can tell finished work from work that still needs redoing.

Today each id and type that has any row under a key is marked 1, so the map only says what has been touched. The log already keeps a row per key, id, type and question with right and wrong counts. What is missing is the latest outcome per question, or a way to read it. I want the value for a type to be 0 when a question in it was last answered wrong, and probably 0 if any of its questions ended wrong. Comparing total right against total wrong is tempting but wrong: a learner who fixes a question on a later try would still read 0 after many earlier misses. Other ids and other keys must stay untouched, and types not yet answered must stay absent rather than 0.

I still need to check callers of statsForKey that treat any present entry as done. The test keeps the sizes as they are, with two ids and two types under 11. It expects "alpha" to read 0 now, "word0" to read 1, and "quiz" under 12 to still read 1.